The error-document screen does nothing today: every operation on the error-document service throws "TODO". Administrators need to list the documents stuck in ERROR, download their files, send them back for interpretation, or delete them. Other features also need to find sibling documents of a given document that share its buyer, third party and parent template.

The Mongo DAO for document beans can read by id and sweep invalid states into ERROR with `pushInvalidDocumentStateInError`. It has no way to query by state, and none to find related documents. So the error service has nothing to build its list on. I'm adding two methods to the DAO interface and the Mongo class. `getByState` runs a plain equality filter on the enum name. `getOthersOf` excludes the given id and matches on `buyer._id`, `thirdPartID` and, optionally, `parentTemplateID`. Both exclude `RPAGES` in the projection, as the other lightweight reads do, because page data is heavy and these results feed lists. Both collect into an `ArrayList` so callers get a real `List`, not a lazy iterable.

A null parent template means "don't filter on it", so I use `Filters.empty()` there and not `eq(..., null)`. The `eq` form would only match documents whose field is missing or null. The ids go through `toObjectId`, and its behaviour on a malformed id probably needs a look. Tests should check that `getOthersOf` never returns the excluded document, that it respects the buyer and third-party filters, and that the null-template case returns matches across templates.